On the VIP feedback screen, when a user attaches a screenshot and sends feedback but the image upload fails, the app shows the "图片上传失败" tip and then leaves the "请稍后..." loading dialog on screen. The user is stuck behind a spinner that never goes away. After a failed upload, the loading should end, the failure tip should still appear, and the screen should stay open so the user can try again. A test should cover this failure path next to the existing success test.

In VipFeedbackActivity's upload callback, a non-null result list goes on to submitFeedback. A null list, which means the upload failed, only calls showWarningTip on the top bar with "图片上传失败". Nothing dismisses the loading dialog started for the send, so on this path it stays up. The fix is to call the activity's dismissDialog before showing the tip in the else branch. It could go after the tip instead. I put it first so the warning is the last thing shown, which is what lastDialogText reads. The success branch does not change.

For the test, I move the setup of the existing sendsContentWithAnUploadedScreenshot into a helper that takes the screenshot File. The helper saves the user, writes a PNG to the file, picks it, fills in content and contact, and returns the activity. Both tests then share it. To force a failure without touching the server, the new test deletes the file after picking it and before tapping top_bar_right_image. The upload should then come back null. That probably depends on the upload code reading the file at send time, which I should confirm. The success test stays the same apart from using the helper.

The new test waits until lastDialogText equals "图片上传失败". It then checks that the "请稍后..." loading dialog is no longer showing and that the activity is not finishing. lastDialogText only looks at the newest dialog, so TestServer needs an isShowing(text) helper. It walks ShadowDialog.getShownDialogs() and checks whether any dialog that is still showing has that exact text. Without the dismiss, the loading dialog would still match and the assertion would fail.